The shared app state names the screens waiting on a save by rank: primaryActivity, secondaryActivity, defaultActivity, plus primaryPending and secondaryPending. Nothing in those names says which screen each one means or what the flags record. Readers of the save code in CreateQuotes have to go back to the comments to work out who gets the success message. The fields should be named for the screens and situations they stand for, with no change in behaviour.

When a save finishes with finishOnSave, CreateQuotes shows exactly one "Yay! Signature template has been ..." message. If primaryPending is set, it clears the flag and messages primaryActivity. Otherwise, if secondaryPending is set, it clears that flag and messages secondaryActivity. Otherwise it messages defaultActivity. The AppState comments explain the mapping. MainActivity sets the primary fields and raises its flag when starting a new design. SavedImagesActivity sets the secondary fields and raises its flag when it opens CreateQuotes for result. SavedQuotesActivity sets the default activity. I am renaming them to match: mainActivity with newQuoteRequested, savedImagesActivity with launchedFromSavedImages, and savedQuotesActivity. I am doing a straight rename rather than reworking this into a callback or a single enum of who is waiting, because the ordering and the clear-on-use behaviour should stay exactly as they are. Only the names change.

Every writer and reader has to move together. That means AppState, the save code in CreateQuotes, MainActivity's onCreate and its create button, SavedImagesActivity's onCreate and its no-quotes click handler, and the reset in the SavedScreensTest setup. SavedQuotesActivity probably assigns the default field too, so I still need to check it and anything else that touches these fields. The compiler will catch any name I miss. Tests should keep pinning down the behaviour itself. The main-screen message wins when both flags are set, each flag is cleared once it has been used, and the saved-quotes screen gets the message when neither flag is set.